When a Library object is passed between screens through a Parcel, whether the user follows that library is lost: it comes back as not followed. The receiving screen then shows the wrong follow state. The follow flag should survive parcelling like the other fields.

Right now writeToParcel writes member as an int, then availableBook, availableCopy, categoryName, owner, jenis and so on. The CREATOR reads them back in the same order. The class already has a statusFollow value with a setStatusFollow setter, but it is never written or read. Every Library rebuilt from a Parcel therefore gets the default, probably false. That's why the follow state disappears after passing through an Intent or Bundle.

I'll write statusFollow as an int (1 or 0), the same way member is already handled, and read it back with setStatusFollow. Order matters because Parcel fields are positional. I'm putting it right after availableCopy in both writeToParcel and the CREATOR, so every later read stays aligned. A mismatch here would silently shift categoryName, owner and the rest.

A test should build a Library with statusFollow true and with false, parcel and unparcel it, and check that the flag round-trips and that categoryName, owner and jenis still come back correctly.